The album search results screen misbehaves when things go wrong. If a refresh or the first load fails, nothing happens: the pull-to-refresh spinner keeps going, and an empty list shows no error state. If loading the next page fails, the load-more indicator never stops. A response with no album list can crash the screen. A refresh that comes back empty leaves the old rows on screen behind the "暂时没有课程" message. Tapping the spacer row at the top can open a details page for the wrong item. The screen should stay usable and honest in all these cases.

Right now both search request paths, refresh and load-more, have empty onError bodies. On a failed refresh the pull indicator is never released. The user gets no feedback that anything went wrong. The load-more path behaves the same way: the footer keeps loading indefinitely. The success handlers clear `datas` and then call `datas.addAll(albumListForAppResponse.getAlbumList())` without checking anything. So a null response or a null album list throws before `initData()` runs.

For refresh errors I want to tell apart two cases. If `datas` already has items, I call `ptrl_day_calsses.setPullSuccess()` so the list stays visible and the header closes. If `datas` is empty, there is nothing to show, so `statusView.setShows(3)` is the right state. That state is probably the error or retry view, since 4 is used for the empty message. For load-more errors I call `setLoadSuccess()` to close the footer and keep the current rows. Load-more failures shouldn't replace a populated list with an error screen. I use those existing calls, not a new error mechanism, because the activity already drives these widgets that way.

In the success handlers I guard the add with a check that both the response and its album list are non-null. I also derive `hasMore` as false when the response is null. That way `initData()` still runs and falls into the empty branch, and the `!hasMore` branch then turns off loading more. The code already checks `datas != null` before `clear()` but then uses `datas` unconditionally. I leave that as is, since `datas` is probably always initialized. The same assumption covers `datas.size()` in onError, which is worth confirming.

The empty-state branch of `initData()` currently shows status 4 without touching the adapter. The adapter holds the same list that was just cleared, so a refresh that returns nothing leaves stale rows drawn underneath. Calling `adapter.notifyDataSetChanged()` there, when an adapter exists, fixes that. In the click listener, positions count the spacer row, and position 1 maps to `datas.get(0)`. A click at position 0 would index -1, so I return early when `position < 1`.

Tests should cover these cases:
- A refresh error with an empty list shows status 3.
- A refresh error with existing items keeps them and ends the pull.
- A load-more error ends the footer.
- A null response or a null album list doesn't crash and leads to the empty state with `hasMore` false.
- An empty refresh after a populated one leaves the adapter showing no rows.
- Tapping position 0 starts no activity.